When a learner taps a specific lesson, either a chapter in the CSPro course home's self-study list or a task in today's plan, the video page opens that lesson's catalogue but plays the first lesson not yet watched instead of the one tapped. Learners should get the lesson they picked. The tests should check which video actually plays, not only which page opens.

Right now the self-study check in the course home test only waits for the video play activity to be on top and for "第3章 初级会计实务（3） 精讲" to appear in the catalogue. That passes even when the player starts on some other lesson. The plan-lesson test currently asserts the opposite of what we want. Its comment says that in plan mode the page plays the first unwatched lesson of the day's plan, so tapping chapter 2's task plays 7001. I'm treating that as the bug. The lesson the user tapped should win over "first unfinished".

In this test I'll keep the existing checks and add an await on the "video_surface" view, cast to CommonVideoView, that its getVideoPath equals the 7003_hd.mp4 URL for chapter 3. The view may be replaced as lessons load, so I look it up again inside the lambda instead of holding a reference. I also update the class doc to say the chapter plays. Other tests depend on the old behaviour. The plan-lesson test should expect 7002, then check that tapping chapter 1 in the catalogue plays 7001. The danmaku test now has to tap chapter 1 explicitly. The lesson-tabs fixtures move to 7002.